The change-password screen has an original-password field, but submitting never looks at it. As long as the new password and its confirmation match, the change goes through. The original password should be required and has to match the account's current password before anything is sent to the server.

Right now the submit handler in UpdatePasswordAcitivity reads edit_phone, the 原密码 field, into str_phone and then does nothing with it. The handler checks that the new password is present and that the confirmation matches, and then calls manager.modifypsw(str_psw, handle) directly. modifypsw takes only the new password, so the current password has to be checked on the client. The logged-in account is saved as JSON under "AND_ALDAFEN" in MainActivity.preferences, with a "pass" field, so I'll read that and compare.

The check goes after the two-passwords match test. An empty original gets "原密码不能为空", a different value gets "原密码错误", and only a match reaches modifypsw. If the stored value can't be parsed (the default "1" is probably not a JSON object), I catch JSONException and leave the expected value empty, so no typed password matches.

The test should cover both messages and confirm the backend password hash is still Util.getMd5("new1") after a wrong attempt. It should then show that entering "new1" goes on to LoginActivity.